The setup form validators mishandle numeric fields. Whole amounts without cents, such as 1000 and 900, are read wrongly, so Amount From can pass as smaller than Amount To. Non-numeric input like "abc" or "ten" either throws or slips through. Each bad value should fail validation quietly, with no misleading message, and real range errors should still report as before.

Today SetupLevyArrearsInterestParameter strips the last three characters of each amount and parses the rest with Integer.parseInt. It assumes every amount ends in ".00". With "1000" and "900" it parses "1" and then an empty string, so it throws NumberFormatException instead of reporting the reversed range. Letters make it throw NumberFormatException. SetupLevyUtilization and the employee-count check in SetupLevyPercentageByClassCode also parse without a guard, so they throw on bad input. The ParseException handlers in SetupInterestWaiverProfile and the class-code year check log the error and leave result true. I plan to parse amounts with Double.parseDouble and truncate to long, so cents become optional. Each parse gets a NumberFormatException catch that returns false and adds no form error. The ParseException paths will set result to false. While I'm in the class-code validator, I'll put a ". " separator in front of the employee message when errorNotif already holds the year message.

The tests should pin three things. "1000" against "900" must fail with "Amount From can't be more than Amount To". "abc" as amount_from must fail silently. So must "ten" as min_no_of_employees and "abc" as percentage_from. The existing blank-field and out-of-range cases should still behave as they do now.